The filter tags screen still renders its bottom action button through the opaque `I6.b` call, built from `k9.b_2`. The other screens now use the readable button API, and this one should too, so the UI code is consistent and the button call can be understood and searched for by name.

Right now FilterTagsScreenKt builds the button config as a `k9.b_2`, using the button text, false, false, null, null and 30. It passes that to `I6.b` along with buttonModifier, style, onBackClick and `$dirty << 3 & 0x1c00`. Other screens, like DevicesContent, already call `BrigadeDetailsComponentsKt.StatusCard` with `app.ui.button.ActionButtonData`. So the clean fix is to point this call at the same named composable and data class. That way no third alias survives here. I keep the constructor arguments and the final mask 30 as they are, so the defaults keep behaving the same.

The argument order matches, so the `$dirty << 3 & 0x1c00` shift still puts onBackClick in the fourth slot. I need to update the comment that names the callee, and drop the `app.ui3.I6` import once nothing here uses it. I should still check that `StatusCard` really takes the same parameters that `I6.b` did. A test should pin down that the button shows the selected-count text and that tapping it calls onBackClick.